The custom views in the base library, the star rating bar included, read their look from library-declared XML attributes in their constructors. We want these views to stop relying on those styleable resources, so the library builds and the views inflate without them. Each view should fall back to its built-in defaults. For the rating bar that means the default star count, 16dp stars spaced 4dp apart, the default fill and empty colours, fractional marks allowed, and a starting mark of zero.

Right now the CustomRatingBar constructor calls obtainStyledAttributes with R.styleable.CustomRatingBar. It reads star count, size, distance, fill and empty colours, the integer-mark flag and the initial mark, then recycles the TypedArray. That ties the class to the library's R class and its declare-styleable entries. The same pattern appears in RoundProgressBar, ClickMoreTextView, CustomLabelLayout, SideIndexBar, CustomTabLayout and CircleImageView, so I am removing it from all of them together. Any layout that still sets these attributes, and the attribute declarations themselves, probably need a look as well.

For the rating bar I keep the same fallback values the TypedArray calls already used. starSize becomes 16 * dp and starDistance 4 * dp. integerMark is false and starMark is 0. starCount keeps its field initializer, still clamped with Math.max(1, …). fillColor and emptyColor only had their field defaults as fallbacks, so I leave them alone rather than reassigning them. With the styleable gone, the TypedArray and R imports become unused and should go too.

I considered reading attributes by name through AttributeSet, but that keeps half of an XML contract alive without any declarations behind it. Plain defaults are simpler, and callers can still change the look at runtime. A test should inflate each view with an empty AttributeSet. It should check that the rating bar comes up with 16dp stars, a 4dp gap, a mark of 0 and at least one star, and that nothing throws.